The janklog debug-tools class our timing and probe modules call is now named JankLogUtil rather than JankLogUtils. ProbeLogger and the other call sites still use the old name, so the module no longer builds. Callers need to point at the current class with no change in behaviour.

Today ProbeLogger imports JankLogUtils from the janklog package. It opens printBanner, logElapsedTime and pauseBriefly with the same guard: if JankLogUtils.fileExists("") returns true, it calls junkMethod before the real work. With the class now named JankLogUtil, that import and every guard refer to a type that is probably gone. I could add a JankLogUtils alias, but that leaves two names for one utility, so I'd rather update the callers. In this file that means the import and the three guard calls. The method, its empty-string argument and everything after each guard stay the same.

The same rename has to go through every sibling class in timing2, timing4, rmovwdb29, ntduxk10 and vnpmswb48. In vnpmswb48, TimingDemo and LayoutActivity call isFlagged instead, which I expect the renamed class no longer offers. I'll move those guards to fileExists as well. That is a small change of meaning there, so I need to check it.

A clean compile with no JankLogUtils references left is the main check. A test should also confirm that these methods still return or print as before, whatever fileExists answers.